ServiceCategoryDetailDependencies still takes its coroutine scope as a project-local CoroutineScope type and runs its null checks through a project-local Intrinsics helper. It should accept the standard kotlinx coroutine scope and use the standard Kotlin null-check helper, as the neighbouring dependency holders now do, so callers can pass the same scope everywhere.

Right now the constructor takes a Tracker and an app.coroutine.scope.CoroutineScope. It checks both with app.lang.Intrinsics.checkNotNullParameter, using the names "userTracker" and "coroutineScope", and then stores them in final fields. Other classes such as ReorderDependencies and TrackingLauncher are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. If this class keeps the local scope type, callers that hold the standard scope cannot build it without a conversion.

I change the import to kotlinx.coroutines.CoroutineScope. I call kotlin.jvm.internal.Intrinsics by its fully qualified name, as ReorderDependencies does, and drop the app.lang.Intrinsics import. That keeps this file in line with its closest sibling. The check order and the message names stay the same. Behaviour should stay the same too: a null argument still fails the constructor, probably with the standard NullPointerException that names the parameter. I still need to look at the constructor's callers and at the declared type of the coroutineScope field, which probably has to become the kotlinx type as well. A test should pin that each null argument is rejected and names "userTracker" or "coroutineScope", and that the fields hold exactly what was passed in.